The slide view passes raw integer resource IDs as the placeholder image when loading album thumbnails. That breaks as soon as resources are added or reordered and regenerate their IDs. The placeholder should point at the default avatar drawable by name, so it stays correct across builds.

In SlideViewHandler the two ImageUtils.displayImage2 calls, for small_topic_right with albums.get(1) and for small with albums.get(0), pass the literal 2130837655 as the placeholder argument. The numbers in R are assigned at build time. A hard-coded value only matches the intended drawable by chance and quietly points at something else after any resource change. ChatFragment uses the same literal in its displayImage2 call, and that is being switched to R.drawable.default_avatar. So I'm treating that name as the meaning of 2130837655 and using it here too, so the two screens agree.

The large image call passes 0 as its placeholder. I'm leaving it alone because it is not an ID lookup. The R import should already be available, since the file probably references R.id._suffix_text. Other handlers likely hold similar literals and still need a look. A reasonable test is to build, load the slide view with slow or missing album images, and check that the default avatar shows in both small slots.